The admission-date check in OECVoucherLogic fails on OEC vouchers that have no patient attached. It reads the patient's date of birth unconditionally, so a voucher without a patient cannot be validated. The check should skip the birth-date comparison when no patient or birth date is available.

In the admission-date block, which runs regardless of the parent and so also covers vouchers outside an OEC claim, the code calls oecVoucherDetails.getPatient().getDateOfBirth() unconditionally. When no patient is set, getPatient() probably returns null and the call throws. Even with a patient, a missing date of birth would be passed into getDateOfAdmission().before(dateOfBirth), and Calendar.before with a null argument simply returns false, so that case is already tolerated by accident rather than by design. I'll guard with isSetPatient() and fall back to a null dateOfBirth, then require dateOfBirth != null before comparing. That keeps the rest of the admission-date checks running instead of returning early, which matters because the later checks don't depend on the patient.

The error logging and return code for an admission before birth stay the same. Tests should cover: a voucher with no patient and an admission date, which should not throw and should skip the birth comparison; a patient with no date of birth; and an admission before the date of birth, which should still produce the existing error.